The SEG-Y options step of the import wizard uses the old accessor names on its path, source and number widgets. Those widgets now have renamed methods for registering change listeners and reading the current selection, so the step no longer compiles. It should work against the widgets' current methods and keep collecting the same import settings.

The step registers itself on pathWidget through getChangeListener() so it can react when the path changes. When applying settings, it reads importData.velocityPath from pathWidget.getValue() and importData.dataPath from numberWidget.getValue(). The widget classes now expose the listener list as getListeners(), the chosen value as getSelectedValue(), and the number widget's text as getSelectedText(). Other dialogs are moving to the same getSelectedValue and getSelectedText names, for example on a NumberField. I am renaming the calls in place rather than adding adapter methods on the widgets, because other dialogs are migrating to the same naming scheme.

sourceWidget.getValue() stays as it is. I still need to check that its widget type has not also been renamed. A test should confirm that the step compiles, that a path change still reaches this listener, and that velocityPath and dataPath get the same strings as before.